The approved-list screen sometimes mishandles the result of a list request. If the user pulls to refresh and then scrolls to load more, or the reverse, before the first response comes back, an older response can be treated as the wrong kind of load. A load-more result may wipe and replace the list or show the empty view, and a refresh result may be appended. Each response should be handled according to the kind of load that sent it.

The request method builds params and a BaseRequest, then calls CommModel.getDataByJson with an anonymous callback. Inside onSuccess, every branch decides between refresh and load-more by reading the field mLoadType, comparing it to 50001. That covers the empty-list case, the non-empty case, the null-data case and the failure-message case. A refresh replaces mList with the returned list, and load-more probably appends to it. Because mLoadType is read only when the callback runs, any change to it while the request is in flight, such as a new refresh or load-more call setting it, changes how the earlier response is handled. That can clear the list on a load-more page or append a first page onto stale data.

My fix is to snapshot the field into a final local, loadType, just before the request is issued, and have every comparison in the callback use that local. I could instead cancel in-flight requests or ignore stale responses with a sequence number. That is heavier, and those options probably have to fit whatever RetrofitClient offers. Capturing the value keeps each response bound to its own intent with minimal change. The page value and searchString used in the callback are probably worth the same look. Any other branch in this callback that reads mLoadType still needs checking so that none is missed.

A test should start a refresh, switch mLoadType to load-more before the response is delivered, and then deliver the response. It should assert that the list is replaced rather than appended, and the reverse for load-more.